The feature index search has two modes, a name lookup and a filter over given feature rules, and each one wants its own callback type even though both only ever report a list of features or an error. Anyone starting a search has to know which callback goes with which mode. The tile-building steps also pass around general-purpose helper objects whose role is unclear from their names. I want both search modes to report through one callback type with a success and a failure method, and the building steps to use clearly purposed types, without changing what the searches find.

FeatureIndexTask has two constructors. Kind 0 takes a language string and a SearchResultCallback, which it keeps in result. Kind 1 takes a list of feature rule sets and a FilterResultCallback, which it keeps in language. Both end the same way: a list of features or a Throwable handed back on the main thread. Having two callback interfaces for the same two outcomes means callers juggle two types, and the posting code has to know which one it is holding. I will have both constructors take a single abstract SearchCallback with onSuccess(ArrayList) and onFailure(Throwable), and I will update the field comments so they describe a name-tree key and a SearchCallback, not the old callback names.

Delivery moves into two small runnables. For kind 0, ErrorPoster reads the callback from task.result and reports either task.error or task.features. For kind 1, SuccessPoster reads it from task.language and reports either task.error or the list in task.result. Both return early when task.cancelled is set, so a search cancelled between finishing and posting reports nothing. That check is the edge case I most want to keep. The odd field layout, with the callback in language for one kind and in result for the other, stays as it is, so each poster has to cast the right field.

The building passes need the same clean-up. Both the name search and the filter search currently create new LanguageManager((byte) 12) as the builderContext handed to TileFeatureBuilder.build, and the filter search passes new MapHelper((byte) 11) as its helper. Going by the names, those are multi-purpose objects, and the byte arguments say nothing about what the objects do. TileFeatureBuilder.build now takes a BoundsHelper, a TileBatch and a Transformation. So I will create a plain TileBatch, which holds pending features keyed by tile, reads each tile once in process and then clears itself, and a plain Transformation. I could keep the old objects and cast them, but that would leave the unclear coupling in place. The two-pass shape stays: every builder is handed the batch first, process runs once, and only the second pass yields Features. TileBatch.process checks task.cancelled before each tile, so cancellation still cuts the work short.

In the filter path, the per-key tag sets are built from each FeatureRule's tag pair. The interface now calls that getPrimaryTag, because it is the tag the index files a rule under, not the whole condition. The call site changes to match. Every FeatureRule implementation and every caller of the two constructors has to move to the new names. Those callers still need a look, because any of them that implemented the old callback interfaces must now extend SearchCallback.

A test should start each kind of search with one SearchCallback type and check that a success delivers the found features for both kinds. It should also check that a failure reaches onFailure with the task's error, and that cancelling before the post runs means neither method is called. It should confirm the filter search still groups tag values by key through getPrimaryTag. It should also confirm that the results are the same features as before at the same limit, including the fall-through to zoom 9, where no bounds are applied.